Once an image view's earlier load has finished, asking the image manager to load the same address into it again is silently ignored. After a user uploads a new avatar at an unchanged address, the profile keeps showing the old picture or placeholder. Same-address reloads should happen once the earlier load is over.

Today cancelPotentialWork takes the ImageTask attached to the view through getBitmapWorkerTask and compares its url with the requested one. If they match, ignoring case, it leaves that task alone and returns false, so the caller starts no new work. The check never asks whether that task is still running. The view keeps a reference to its last task after it completes, so a finished task with the same url blocks every later load for that address. The profile avatar hits this: after an upload the address is probably unchanged and only the timestamp moves, so the refreshed image never gets fetched.

The fix is to treat a task whose getStatus() is AsyncTask.Status.FINISHED as not pending. It then falls through to the default true and new work starts. That also skips calling cancel on a task that is already done, which is harmless either way. I'll update the javadoc to say a finished task is not pending. Running tasks keep their current behaviour: same url keeps the task, a different url cancels it. A test should wait for the avatar view's task to reach FINISHED, then trigger a reload of the same url and check that a new load actually runs.